The recharge test still expects the English system line "1234567890 (50) refused" when a card is rejected. The game's player-facing text is now Chinese, so the test should check for the Chinese rejection notice that players actually see. It should still check the card number and the denomination.

The test types a card number and the PIN "9999", then waits up to 5000 ms for a system line that reads like "1234567890 (50) refused". After it appends "1" to the card field, it expects the same line for "12345678901". The game's text is moving to Chinese, and the shop, guild and mission tests are switching to Chinese names too. So the refusal notice will probably come out as "1234567890（面额50）充值失败", with full-width parentheses and "面额" before the amount.

I only change the expected strings and keep the same two card numbers and the same denomination of 50. The full-width parentheses have to match exactly, because systemLine probably compares whole lines. The test should still prove that the notice carries the card number and amount that were entered, and that the result panel stays active.